The tutorial map loads each user's small profile photo from a hard-coded API host, and that host is not the one other screens use. Photos should come from the app's configured API base URL, so every screen points at the same server and a single setting can switch it.

Right now GeoTutorial2 builds the mini photo URL for each map marker by joining a fixed host with "v1/user/" + id + "/photo/mini". It does this in both branches of the url check, and both branches load the same address. The chat and friends adapters use the same path under a different fixed host, so the tutorial map can end up talking to another server. The fix is to read the base from the api_url string resource through CaramapsApp.getInstance(), the same way the adapters are being changed to. I am not using the fragment's own getString, because keeping one form everywhere makes later searches simpler.

The resource value probably ends in a slash, since the path gets appended without one. That still needs checking. CaramapsApp also needs importing here. I am keeping the duplicated branches as they are, because merging them is a separate question. A test should check that the Picasso request URI starts with the configured api_url and ends with the user id and "/photo/mini".